After a brief pause that never stops the screen, such as a dialog or multi-window focus change, these ad-showing activities keep thinking they are hidden. Interstitials then get suppressed until the screen is fully stopped and restarted. Each screen's interstitial should also be released when the screen goes away.

Right now `visible` in NamazBasicActivity is set to false in onPause and set back to true only in onStart. onStart runs only after a stop, so a pause that ends straight in onResume leaves the flag false. The field's own comment admits this. The ad listener probably checks this flag before showing the interstitial, so ads silently stop appearing. Moving the reset into onResume pairs it with onPause, which matches the real foreground window. The same pattern exists in NamazDetail, ViewActivity and WaduActivity (`isActive`), so I fix them all and update their comments.

Separately, the `interstitialAd` each activity creates is never torn down. I override onDestroy to call `interstitialAd.destroy()`. I should confirm it is always assigned in onCreate so it is not null there. A test should pin two things: after pause→resume without a stop the flag is true, and destroying the activity destroys the ad.